Screens that open the patient picker (CommonPatientActivity) tell it who opened them by passing raw integers such as 10010101 in the "where_from" extra. These magic numbers are copied across many activities, so they are easy to mistype and hard to trace. Use named, shared values instead.

In PhysicalAppointActivity, the click handler that opens CommonPatientActivity for a result puts the literal 10010101 into "where_from". It optionally adds "patientId" too. The same literal appears in OutPatientRecordActivity, HospitalizationPaymentActivity, QueueDepActivity, OneCardActivity, AppointmentHistoryActivity and others. OutPatientActivity also passes 10010201 to add a patient, and AppointmentHistoryActivity passes 100104. The picker probably compares against these same numbers. One typo in any caller would quietly send the picker down the wrong path.

I'll refer to the existing Constants class in com.torrivio.yzfyuser.app: FROM_CHOOSE_PATIENT, FROM_PATIENT_LIST_TO_ADD_PATIENT and FROM_APPOINTMENT_LIST_TO_APPOINTMENT_HISTORY. I won't define a separate enum or a per-activity constant. One shared class lets the picker and every caller use the same names. Each constant has to keep its current value so nothing changes at runtime. The request code 1 stays as it is, and so do the other extras. A test should check that each constant equals the number it replaces. It should also check that the picker still goes into choose mode when opened from here.